The birth-date picker callback in the profile screen no longer builds, because it is written against the Kotlin runtime and LiveData classes under names and packages the project does not use. It should compile against the classes the project actually provides, while behaving exactly as before: keep the picked day and show it in the field as, for example, "Jan 05, 1990".

BirthDateSelectedHandler is a one-argument Lambda. When it is invoked with a ZonedDateTime, it checks the argument for null with Intrinsics, writes it.toLocalDate() into a MutableLiveData through setValue, and sets the text field with m.C(it, "MMM dd, yyyy"). It then returns Unit.INSTANCE. The logic is fine. The problem is that the imports point at kotlin.jvm.functions, kotlin.jvm.internal and androidx.lifecycle.MutableLiveData, and these do not match what the rest of the project compiles against. I am not going to add a shim or bridge layer. I will point the handler at the project's own types. The holder becomes t_2<LocalDate>, and the setter on that type is k instead of setValue. Function1, Intrinsics, Lambda and Unit come from their project packages. m.C stays as it is.

The constructor signature changes with the field type, so whoever constructs this handler probably has to pass a t_2 now, and I need to check those callers. Other click handlers are getting similar import moves, but they use different package names from each other, so each one has to match what its own build resolves. A test should pin down three things. A picked ZonedDateTime with any time or zone ends up stored as only its LocalDate. The field shows the "MMM dd, yyyy" text. A null argument is still rejected.